In the TOFD palette preference selector, the min and max unit labels show the current salvo's amplitude unit, but the entered values are converted using the TOFD amplitude unit preference. When these two units differ, the labels are wrong. The labels should always show the unit the values are actually interpreted in.

Today `install()` in UiPrefPaletteSelectorTofdPr binds `getLblMaxUnit()` and `getLblMinUnit()` to `getCurrentRafaleAmpUnitNode()` from the global context. The existing comment admits the mismatch: the converter follows the TOFD unit preference while the labels follow the salvo unit, so a user can type a value thinking in one unit while it is converted in another. Since the converter is the source of truth for how numbers are read, the labels should follow the same source. The fix is to bind both labels to `getPreferencesNode().getTofdAmpUnitNode()`, and to correct the comment.

I am not changing the converter to follow the salvo unit. This is a preference screen, and the TOFD preference is the unit it is meant to edit. Switching the converter would make stored preferences depend on whatever salvo happens to be loaded. I should probably check that the TOFD unit node exposes a value the labels can display the same way the salvo node does. A test should set the TOFD unit preference to a different unit from the current salvo's. It should then check that both labels show the TOFD unit and that they update when that preference changes.